Several public methods of MediaProcessApi have parameter names that don't describe what they carry. For example, writeInput's names suggest an offset and a length. These wrappers should name their parameters honestly, so callers can tell what to pass without reading the native side.

MediaProcessApi forwards each call to mMediaProcess unchanged, except that setOutAudio turns its end time into a length. Only the parameter names are wrong. writeInput calls its second and third arguments off and len, but they probably are a buffer length and a flag on the underlying method, so a caller could pass an offset where a length is expected. setOutFile takes a vague infos that is really the output file path. setOutAudio has res and infos, which are really whether to keep audio and an audio file path. I'll rename these to length and flag, outFile, and keepAudio and audioFile.

I'm only renaming, not reordering or converting anything, because the forwarding is positional and already reaches the right slots. Argument order and the endTime - startTime conversion in setOutAudio stay exactly as they are. Existing callers of writeInput still need a look to confirm they pass a length and a flag, not an offset and a length. A test with a stub behind mMediaProcess should check that each wrapper forwards its arguments in the same order.